PopupTools.Popup1 is supposed to tell the user something, but today it never appears. It builds the dialog and sets the message text, then returns without showing it, and its OK button does nothing. The user sees no popup at all. Popup1 should show the message in its dialog, and tapping OK should close it. Separately, the home screen is now MainHomeActivity rather than DashboardActivity. The OK buttons on the recharge result popups in PopupTools should take the user there, and so should Back on the stock transfer screen. Otherwise they point at the old screen.

Popup1 creates a Dialog from the context, which it force-unwraps, so a null context throws. It requests FEATURE_NO_TITLE before setContentView, looks up txt_message and btn_ok, puts Message into the text view, and returns Message. It never calls show, and btn_ok has no click listener. So every caller gets the return value but the user never sees the dialog. The comment above it even describes it as only building and filling the dialog.

The fix is small. I give btn_ok a listener that dismisses this dialog, call dialog.show() once the text is set, and keep returning Message so callers that use the return value behave the same. I am not reworking it into the AlertDialog builder style the other popups use with mAlertDialog. Keeping the existing Dialog means the layout and the title-feature ordering stay as they are. I also update the comment to say the dialog is shown and OK closes it. One edge case: showing a dialog on a finishing or non-Activity context can fail. Callers probably pass an Activity, but that is worth a look.

The other part is the rename of the home destination. Several result popups wire btn_ok to dismiss mAlertDialog, start DashboardActivity, and cast context to Activity to finish it, so Back does not return to the recharge screen. Each of those intents should target MainHomeActivity instead. The import changes accordingly, and the comment that names the destination changes too. The finish and cast behaviour stays the same, including the requirement that the context be an Activity. StockTransferActivity.onBackPressed also starts DashboardActivity after the default back handling, so it needs the same switch, along with its import and comment. I should search the project for other references to DashboardActivity.

For tests, a Robolectric test should launch a plain Activity and call Popup1 with "Saved". It should check that the latest dialog's text reads "Saved", then click btn_ok, idle the main looper, and assert the dialog is no longer showing. That pins down both halves of the Popup1 fix. A check that the result popups' OK starts MainHomeActivity would also be worth having.